The cooperative task income tab (合作任务收入) does not work: its refresh layout and task list are never bound, so the page fails as soon as it sets up the list. It should open normally, show the store's task_income_list entries, and support pull-to-refresh and loading more.

Right now TaskCooperFragment declares refreshLayout and recyclerView with @BindView and relies on ButterKnife to fill them. The first thing initialize() does is call recyclerView.setLayoutManager. If the binding never fills those fields, recyclerView is still null at that point. Some other screens here, such as BalanceListDetailActivity, have a _ViewBinding class, but this fragment probably has none that covers these two fields. That would explain why the tab breaks.

I'd rather not write another binding class for a single fragment with two views. I'll make both fields private and look them up with getView().findViewById at the start of initialize(), then drop the butterknife import. This only works if BaseFragment calls initialize() after the view exists, so that getView() is non-null. I still need to check that. The refresh and load-more wiring can stay as it is. The cooperative-task-income case in ShopBillsTest should confirm that the fragment starts, requests task_income_list, and lays out its rows without crashing.